Our list screens each carry their own hand-written adapter that repeats the same count, item, id and row-building code. They also disagree on whether old rows are reused. Some reuse them, and others always build fresh rows because their holders recolour selected or expired items and never set the colour back. The member-choosing screen has its own private copy of this code as well. I want every holder-backed list, including the member list, to share one adapter behaviour that never shows stale colours. Each list should keep showing the same rows and respond to taps the same way.

Today `ChooseMemberActivity` defines an inner `MemberAdapter` that extends `BaseAdapter`. It reads the activity's `mMembers` field directly and reuses `convertView` by pulling the `MemberHolder` from its tag. Several adapter classes follow the same shape: `SpecialRightAdapter`, `IndexHospitalListAdapter`, `CountAdapter`, `LeftAdapter` and `RightAdapter`. Each stores a `ListView` and a public `mDatas` list and repeats `getCount`, `getItem` and `getItemId`. They differ only in which holder they create and whether they recycle it. Count, Left and Right always build a new holder, because their holders grey out or recolour rows and never restore them. The others reuse the row from the tag.

I want one abstract base adapter that owns the list fields and the three trivial methods. Its `getView` always builds a fresh holder from an abstract `newHolder()`. I could keep reuse as an option per subclass, or make every holder reset its colours. Both depend on each holder getting its reset right, and forgetting one brings back the stale-colour bug silently. Building a fresh holder every time is correct for all holders, whatever they do in `setData`. The price is inflating a view per row. That probably matters little for these lists, but it is a real loss of recycling for the member, specialist and hospital lists, which used to reuse rows.

For the member screen, a full subclass just to choose `MemberHolder` is not worth it, so an anonymous subclass built with `lv_member` and `mMembers` is enough. That brings one edge case. The inner class always read the current `mMembers`. The base adapter keeps its own reference, and the success callback replaces `mMembers` with a new list parsed by Gson. So before `notifyDataSetChanged` I have to set `adapter.mDatas = mMembers`, or the list will keep showing the old data. The item-click handler and any other code that reads `mMembers` still needs a look to confirm they use the same list the adapter shows. The `ViewGroup` and `BaseAdapter` imports in the activity become unused. Each other adapter keeps its constructor signature and passes through to the base. `IndexHospitalListAdapter` keeps its own extra methods and imports.

Other callers already replace data by assigning `mDatas`, as the existing field comment says. Since the field stays public with the same name, those callers should keep compiling. Still, I should check whoever constructs these adapters, in case anything relied on the concrete `getView`.

A test should check that after the member request succeeds, the list shows exactly the returned members. It should also check that a second load replaces the first instead of leaving old rows. Tapping a row should act on the member at that position. On the coupon and address lists, scrolling after a row is selected or greyed out must not carry that colour onto other rows. The member, specialist and hospital lists should still show correct text on every row after scrolling.